The newer case search, which takes CaseSearchCriteria1 and returns a CaseSearchList1, has no implementation in the case search router yet. Callers cannot search cases by a list of categories or category and product type pairs, cannot ask for issues, investigations or appeals alongside them, and cannot filter by client name, a set of statuses or a set of owners. The search should return matching cases in case reference order and flag those the user may not see. An empty result should raise the usual no-match message. A from date after its to date should be refused.

The router today implements the older searches and validateInvestigationSearchCriteria. That method refuses a start or end "to" date that falls before its "from" date, and only when both dates are set. Nothing answers the newer criteria struct. The fields the test fills in are categoryList, categoryTypeList, statusList, ownerList, clientFirstName, clientSurname and the searchWithIssues, searchWithInvestigations and searchWithAppeals flags. The plain fields that the SQL binds also need handling: caseReference, concernRoleID, alternateID, orgObjectLinkID and the four dates. The new search's date check is the same rule as the investigation one, so I give it its own validateSearchCriteria1 with the same body and do not touch the investigation method.

I split the search into two steps. The first is one read-multi query. It joins CaseHeader to ConcernRole, left-joins ProductDelivery and OrgObjectLink, and collects rows into a small CaseRow struct. The WHERE clause treats each simple criterion as optional: an empty string, a zero ID or a null date means "any". The second step runs in Java. The tab-separated lists, the pipe-joined pairs and the name substrings are awkward to express in portable SQL, so I filter those in Java. The result set is already cut down by the other criteria, so the cost stays reasonable.

Category comes from the case type. An integrated case maps to the integrated case category. A product delivery maps to liability when its product type is LIABILITY, and to product delivery otherwise. Any other type gets no category. A case is taken in when its category appears in categoryList, or when "category|productType" appears in categoryTypeList. It is also taken in when it is an issue, investigation or appeal and the matching flag is set. The program has no service plan cases, so I add no branch for them. The client names are upper-cased, trimmed and matched as substrings of the participant's name, so an empty name matches everyone. I expect the `listed` helper to treat an empty status list as "all", and I need to confirm that where it is defined. Owners arrive as entries like `OOT1|user`, and I match on the part after the pipe against OrgObjectLink.userName. I also need to check that Arrays, Struct and SecurityImplementationFactory are imported here.

Each kept row is copied into CaseSearchDetails1 by assign, so the field names in CaseRow must line up with that struct. restricted is set from checkCaseSecurity1, with the key type set to 3. Its exact meaning is unclear, and I should confirm it is the value the other searches pass. An empty list raises INF_BPOCASESEARCH_NO_MATCH instead of returning nothing, which is how the test reads it.

There are some edge cases. A product delivery with no ProductDelivery row leaves productType as an empty string rather than null, which the struct default covers. A case with no owner link gives an empty ownerUserName, and such a case drops out whenever an owner list is given. Ordering by caseReference keeps the output stable for callers and tests.

The test should pin down several things. Each category, each pair and each flag should select exactly the expected cases among the seeded IC, PD, LI, IS, IN and AP cases. The second participant's case should be left out by name, participant ID, alternate ID and owner. No match should raise the no-match message. Reversed dates should be refused with ERR_GENERAL_XFV_FROM_DATE_TO_DATE.